WelcomePresenter casts the AutoDispose result to ObservableSubscribeProxy<Integer> before subscribing in both the switch and login flows. These casts are noisy and unchecked, and they hide type problems. Both subscriptions should stay lifecycle-bound with the same handlers, without the casts.

Both flows build an observable with a 2-second timeout and main-thread observation. Each then wraps observable.as(AutoDispose.autoDisposable(this)) in an explicit ObservableSubscribeProxy<Integer> cast before subscribing ConsumerAdapter instances around the result and error handlers. The cast is probably needed because of how the observable variable or the ConsumerAdapter parameter types are declared, so the compiler cannot infer the proxy type by itself. If the observable is typed Observable<Integer> and the presenter is a valid scope provider, the result of as() is already inferred and the cast adds nothing.

I want to drop the casts and rely on inference, not add a helper or change the handlers. The other changed files probably tighten the generics, for example on ConsumerAdapter or on how the observable is declared, so this compiles. I still need to confirm the subscribe overload resolves to the same Consumer pair. A test should check that the switch and login result and error handlers still fire, and that a timeout reaches the error handler.